In the card-selection screen, the handlers for the one-card and three-card readings each repeat the same navigation call twice: once for when no interstitial ad is loaded and once for when one is. The only real difference between the branches is whether the ad shows and the button hides. This duplication makes the flow harder to read and risks the two copies drifting apart. The behaviour users see should stay exactly as it is now.

When totalSelection2 is 1, both branches of the mInterstitialAd null check call StaticClass.setLoadIntent with the same arguments: position, tarotCardModel.Name and three_card.get(DEFAULT_VALUE). The non-null branch then calls mInterstitialAd.show(this) and hides btnSelectCard. The three-card case, where totalSelection2 is 3, repeats this pattern with the whole model and the full three_card list. I plan to hoist the navigation call above the check in each case and keep only the ad-specific work under mInterstitialAd != null. The empty null branch then goes away. The comments move with the code: the one on the shared call now says a loaded ad shows on top. I am choosing this over adding a helper because the two cases call different setLoadIntent overloads, so a plain hoist is the simplest change. The same tidy-up applies elsewhere, where the repeated dashboard launch in the app-open manager gets folded into one method.

Order matters here. In the ad case, setLoadIntent must still run before show(), which is the order the code uses today, so the ad still appears over the new screen. A test should pin down two things for each path. With no ad loaded, the intent is launched and the button stays visible. With an ad loaded, the intent is launched, the ad is shown and btnSelectCard goes to GONE. Whatever follows the button hiding inside each branch is probably unaffected, but it still needs a look.